In the JSON parsing code for inspection reports and ordinary inspection records, the loop variable that holds each list item's JSON text is named `date`, which misleads readers into thinking it is a date. It should be renamed to reflect that it carries serialized item data, with no change in behavior.

Two parsing loops in JsonParse walk the "list" array of a response object. One maps each element to InspectReportsInfo and the other to InspectOrdinaryInfo. In each loop the element is converted with optJSONObject(i).toString(), stored in a local String called `date`, and then passed to JsonUtilComm.jsonToBean. The name is probably a typo for "data". It suggests a timestamp, and anyone scanning this date-heavy inspection code could misread it. I am renaming it to `data` in both loops. It is a purely local variable, so nothing outside each loop body depends on it and no other files need touching.

I am deliberately leaving the logic alone. That includes the possible null from optJSONObject when an element is not an object, and the reuse of the outer `object` variable. Those are separate concerns. Behavior should stay identical, so existing parsing tests for both list types should still pass. A test should confirm that each array element still maps to one bean in the list.